After login, the app never fetches its remote app configuration, so any features or settings that depend on it are missing or stale for the session. The configuration should load as part of the startup login flow, before chat and push connections come up.

Right now MainViewModel.login() runs in a coroutine via launch. It calls UserManager.login() to get the user, logs into IM with the user's imToken and adds the official conversation as a callback. It then connects SocketClientManager and loads the account detail. Nothing in this sequence pulls the app config, so whatever reads it probably sees defaults or nothing. A utility for that request, AppConfigUtil.requestAppConfig(), already exists in the utils package, so the simplest fix is to call it from here rather than write a new request.

I'll call it right after UserManager.login() returns. That way the session or token is in place if the config endpoint needs it, and the config is requested before IM and the socket start. I still need to check whether requestAppConfig suspends and how it handles failure. If it throws inside launch, the IM and socket steps after it won't run, so it may need to swallow its own errors. The import has to be added, and the KDoc should mention the new step. A test should confirm the config request happens once per login, after the user login and before the IM login.